The quiz screen's banner and MREC ad views are declared and built with an unclearly named class, `j8.d_2`, rather than the ad SDK's public banner view. Several other screens hold their banner and MREC views the same way. This makes the ad code hard to read and ties it to a name that says nothing about what it is. The quiz screen should use the SDK's own `DaroBannerAdView` type, as the other screens are being moved to. Ads should keep loading and showing exactly as they do today.

Today the quiz screen keeps two lazily created ad views, `bannerQuizAdView` and `mrecHomeAdView`, both typed as `j8.d_2?`. Each is constructed from `requireContext()` and an ad unit built by `H7.c_2`: one with the banner placement `moneypig_android_banner_lottery` and `V7.f.Banner`, the other with `moneypig_android_mrec_home` and `V7.f.MREC`. The create-once pattern is sound: the view is built only while the field is null, then reused and attached. The problem is only the type. It is unclear what `j8.d_2` is, so anyone reading or changing the ad code has to guess.

The SDK exposes `droom.daro.view.DaroBannerAdView`, which serves both banner and MREC formats. I'll import it, retype both fields to it, and construct it with the same context and unit arguments. I'm keeping the `H7.c_2` unit builder and the null-guarded reuse exactly as they are. I'm not redesigning how units are built, and a narrower change keeps behaviour identical. The same swap goes into the other screens: ticket scratch, fortune, money ticket, the main activity's exit MREC and roulette. Roulette is slightly different because it used `j8.d` with `H7.c` rather than the `_2` forms.

What I still need to confirm is that `DaroBannerAdView`'s constructor accepts whatever `H7.c_2` returns. I also need to check that the methods called later on these views, such as attaching to containers and lifecycle or release calls, exist on it with the same meaning. A check should pin down two things for each placement: the view is created once and reused across calls, and it is built with the same ad unit and format as before. Manually, both the quiz banner and the quiz MREC should still load and appear in their containers.